The lighting layer is still written against the old sprite base class and its helpers for blending and unit conversion. The glow and shadow layers are moving to the shared `GLObject` base, and the icon layer already extends it. As long as the lighting layer stays on the old base, the crystal layers have two lifecycles, two sets of helpers and two sets of field names. I want the lighting layer on the same base as the others. It must draw exactly as it does now: the same alpha, the same position offset along the radius, the same scale, and the same premultiplied-alpha blending.

Today `LightingLayer` extends `BaseSprite` and overrides three methods. `bindUniforms` calls `shader.use()`, looks up `uAlpha` and primes it to 1.0. The public `applyTransform` uploads alpha and rebuilds `modelMatrix`. It translates to the anchor, converted to centered, y-up GL units using `width` and `height`, plus an offset of `radius` times cos and sin of `angle - 54` scaled by 0.85. It then scales by `colorRed`, `colorGreen` and `colorBlue`. The public `draw` wraps the quad in `GlStateHelper.beginBlend(1, 771, 1, 771, false)` and `endBlend()`. The setters for inset, outset and radius go through `DimenUtils.toGlUnits`.

The need is consistency. The glow and shadow layers are being moved onto `GLObject`. Its lifecycle hooks are `onInitHandles`, `onUpdateUniforms` and `onDraw`, and it names the matrix `transform` and the view size `viewWidth` and `viewHeight`. Blending goes through `BlendState.enable` and `restore`, and conversion goes through `UnitConverter.toWorld`. If the lighting layer keeps the old base, it is the one class still holding the old base and its helpers alive.

So I port it the same way as its siblings. One option is to keep `BaseSprite` as a thin shim that forwards to `GLObject`. That would let this file stay untouched, but it keeps two vocabularies for the same lifecycle, and the other layers are already being rewritten directly, so a shim buys nothing. The mapping is mechanical:
- `bindUniforms` becomes `onInitHandles`, and `shader.use()` becomes `useProgram()`.
- `applyTransform` becomes `onUpdateUniforms`.
- `draw` becomes `onDraw`.
- `modelMatrix` becomes `transform`; `width` and `height` become `viewWidth` and `viewHeight`.

The blend factors stay 1 and 771 with the same final flag. `BlendMode` is still imported from `com.lge.graphics` because the constructor signature uses it. The header comment and the in-code comments that name the old methods need updating too. The ones that matter are the note on `alphaLocation` staying -1 and the warning in `setRadius`.

I want to be careful about a few edge cases.

First, the radius is converted once, in `setRadius`, and used raw in `onUpdateUniforms`. That only stays correct if `UnitConverter.toWorld` uses the same scale as `DimenUtils.toGlUnits`. I still need to check that.

Second, `alphaLocation` starts at -1, and GL ignores uploads there. An `onUpdateUniforms` that runs before `onInitHandles` therefore still sets no alpha; I need to check that `GLObject` calls the hooks in the order init, update, draw.

Third, `draw` and `applyTransform` are public today, and the new hooks are protected. Any caller that invokes them directly has to go through the base class's public entry point instead. I need to search for such callers.

Fourth, I need to confirm that `BlendState.restore` undoes what `enable` sets, the way `endBlend` did.

Beyond this file, the glow and shadow layers change in the same way. Anything that constructs these layers or drives their frame loop probably needs a look for calls to the old method names.

A test should pin down the transform and the blending. With a known view size, anchor and radius, the translation should come out as the centered anchor plus the offset. The offset at angle 54 should be 0.85 × radius on x and zero on y, and at angle 144 it should be zero on x and 0.85 × radius on y. The scale components should equal the three color values. The `uAlpha` value uploaded in `onUpdateUniforms` should match `setAlpha`. Blending should be enabled with GL_ONE and GL_ONE_MINUS_SRC_ALPHA during `onDraw` and restored afterward. Comparing these against the old path's results for the same inputs would show that the port changes nothing visible.